The home screen needs to remember several things across launches, but the preferences store has no place for most of them today. From the user profile it needs birth date, gender, designation, role, referral code, number verification, alternate mobile/email and customer id. From the app status it needs the maintenance message and title. From the chosen flat and society it needs flat name and address, primary flag, society logo, admin status, whether the user has flats, and whether the society just changed. Without these, the screen has to refetch or loses state. The home screen should be able to save and read these values.

AppPreferences today wraps a SharedPreferences and its editor. It exposes getters like getFlatId that read with an empty-string default. Nothing exists for the profile extras, the maintenance status text, or the flat and society details the home screen wants to keep. The model classes are getting matching JSON-only fields: UserProfile gets birthDate, gender, designation, userRole, referralCode, alternateMobile, alternateEmail and customerId. UserFlat gets flatName and primary, SocietyDetail gets logo and isAdmin, BuildingAddress gets shortName, and AppVersionInfo gets message and title. The home screen needs somewhere to put all of that.

I'll follow the file's existing style. Each setter writes one key and calls commit immediately, rather than batching through a separate apply step, so every value is on disk as soon as it's set. Because of that, commitChanges adds nothing for these setters. It is only a convenience for callers that want an explicit flush, and I'll document it that way. The primary and admin setters take a boxed Boolean because the JSON fields are Boolean and may be null. A null would throw when it is unboxed into putBoolean, so the callers probably need to guard against it. That needs a look at the call sites. For getCurrentSociety I'll simply delegate to getSocietyId rather than add a second key, so the two can't drift apart. Only getFlatAddress gets a reader for now. The other values are write-only until some screen needs to read them back.

What remains is the home-screen code that copies these model fields into the preferences. It probably still needs checking that it handles null strings, since putString treats null as removing the key and getFlatAddress would then return "" instead of the stored address. A test should set each value and read it back from the underlying preferences with the right key and type. It should also check that getFlatAddress defaults to an empty string, and that getCurrentSociety equals getSocietyId.